The string helper class in the util package is called TextUtils2. That name says nothing about what it is for, and it reads like a stray copy of Android's TextUtils. It should get a clear, app-specific name. Every caller, including UserModel.getDisplayName, should use the new name, and no behaviour should change.

UserModel imports TextUtils2 from jp.quatenex.cafe.android.util. Its only use is in getDisplayName, which returns "nickname(name)" when the nickname is not blank and just name otherwise. The same isBlank call is used across the app: URL encoding, name formatting, SNS post building, the invite tasks, the LINE auth tasks, the share activity and the cafe list activity. The "2" suffix gives no hint of purpose. I'm renaming the class to CafeTextUtils rather than merging it into android.text.TextUtils. TextUtils.isEmpty probably does not treat whitespace-only strings the same way, and several callers rely on that: UserNameFormatter's comment says ("abc", " ") gives "abc".

This is a pure rename. The method stays isBlank with the same semantics, so in this file only the import and the single call site change. Every other importer has to be updated as well, including the same-package classes that reference the class without an import, or the build breaks. I'll also fix comments that mention the old name. A test should confirm that getDisplayName still returns "nick(id1)" for a real nickname and "id1" for null, empty and whitespace-only nicknames.